Two energy bugs need fixing. A skill that can be afforded charges the wrong amount of energy, because the charge follows the skill's slot instead of its cost. The level-scaled item energy cost also reads the wrong row of the attack scaling tables. Skills should drain exactly their listed cost, and item costs should follow the intended tables.

In trySpendEnergy, the affordability check compares stats[1] against energyCosts[index], and flags[index] is read from the same slot. The call that follows, however, passes index itself to spendEnergy. So a skill in slot 3 with cost 7 drains 3 energy, not 7. The existing comment even notes this mismatch. The fix is to pass energyCosts[index] and reduce the comment to its true part. Remapping the cost table would be the wrong approach, since the check is already right. Only the deduction is wrong.

calcTierBonus reads healthScaleB[1] and levelGrowthB[1], but item costs belong to index 2 of those tables. I'm switching both reads to index 2. The level arithmetic stays as it is.

Tests should check that a slot-3 skill costing 7 leaves 3 of 10 energy. They should also check that at level 6 calcTierBonus(200) gives 148.